Opening an image whose intent carries no URI, or whose URI resolves to an empty cursor, makes the URI helpers crash with a null dereference or cursor error. Both helpers should return null in these cases, so callers can treat the input as unresolvable instead of crashing.

Right now getDataPath passes whatever Uri it receives straight to the content resolver. It also calls moveToFirst without checking what it returns, then reads the DATA column. A null Uri fails inside query. An empty result set leaves the cursor before the first row, so getString fails, and the cursor is never closed on that path. In resolveIntentUri, intent.getData() can be null even when a type is set, and uri.getScheme() then throws. The method already checks type against null; the uri check just belongs next to it.

I'm keeping the existing contract of returning null, the same as the no-cursor case, rather than throwing or substituting an empty string. Callers probably already handle null. On the empty-cursor path I close the cursor before returning. A test should cover a null Uri, a query that yields zero rows (expect null, cursor closed), and an intent with an image type but no data (no exception).